The calculator page and the other places that persist data still call the query and delete helpers on the model classes themselves, for example CarTypeCalculator.findAll and deleteAll and the same calls on the history tables. These need to go through the LitePal entry point so the code builds and behaves the same after the move. The same pass should point the page at the app's own ActivityHelper and log the "CarCalculator_Viewed" event with its source under a "From" key, not as a bare string. Analytics can then group page views by entry point.

Right now the fragment reads the stored calculator car with CarTypeCalculator.findAll(CarTypeCalculator.class) and clears it with CarTypeCalculator.deleteAll(...). Both are static helpers reached through the model class. The same pattern shows up in HistoryUtil and in the full and loan calculator fragments. I want every one of these calls to go through LitePal.findAll and LitePal.deleteAll. The helpers keep their meaning, so the single-row rule stays as it is. The open(activity, str) overload still reads only the first row. The other overload still deletes all rows before it saves the new car. An empty table still opens the page with a null carType, and the Judge.isEmpty guard covers that case.

There are two smaller edits in the same file. The ActivityHelper import moves from the xframe package to com.quavirio.carcenter.ui.base. CarCoinFragment needs that same import change. Other callers that still import the old class need checking. The page-view event currently sends getArguments().getString("str") as a raw value. I want it wrapped with HashMapUtil.getHashMapStr("From", ...) so it matches the keyed-map style the submit events already use through HashMapUtil.getHashMap. I still need to check how getHashMapStr handles a null "str" argument.

One alternative is to keep the model-side static calls and only change the base class. I'm not doing that: going through the LitePal entry point is more explicit and doesn't depend on inherited statics. Any other model class that uses findAll or deleteAll probably needs the same treatment, and a project-wide search should catch them.

Tests should pin down a few things. Opening without a stored car gives no carType argument. Opening with a stored car restores exactly that row. Saving twice leaves only one CarTypeCalculator row. The view event's payload carries the source under "From".